When the WeChat promotion screen is opened from IM with a house, it narrows to the single "房源推广" tab. The fragment array, though, keeps the size of the original three tabs, so the two no longer agree. It should match the narrowed tab list so the tab and fragment handling stay consistent.

Right now `mFragments` is sized in its field initializer from `fragmentTab.length`, which is the initial three-entry array. In onCreate, when `fromIm` is true and `mHouseInfoModel` is non-null, `fragmentTab` and `titles` are swapped for single-entry arrays, but `mFragments` keeps its old length. The field comment even admits the size is fixed before onCreate can shrink the tabs. Any code that iterates `mFragments` by its own length, or hands it to an adapter, probably sees slots beyond the one real tab. I still need to check how the rest of the activity uses it.

The simplest fix is to reallocate `mFragments` inside the same branch, right after `fragmentTab` is replaced. That way the three arrays are resized together. I prefer this to sizing the array lazily elsewhere because the initializer already ties its length to `fragmentTab`. I'll also update the field comment. A test should open the screen from IM with a house and confirm that only one fragment slot exists.